The edit card screen's action row (ActionViewHolder) looks up its icon, title, button and subtitle views through R.id. That R.id object has no entries for those views, so the row cannot find its views by name. StarsView also needs its tier attribute reachable from the shared R.styleable. Both should resolve to the app's real resources.

The nested id object in this R class exposes only a fixed set of constants, all but the footer tied to ModuleAvailabilityResponse.Id. ActionViewHolder calls findViewById with R.id.cardActionIcon, cardActionTitle, cardActionButton and cardActionSubtitle, and none of these are defined here. I plan to add four @JvmField vals that forward to com.jaldara.kw.R.id, so the numbers come from the app's generated resources. The pinned constants are const vals tied to ModuleAvailabilityResponse.Id, so inventing new pinned numbers would be wrong. The styleable object already forwards to the material library with @JvmField vals, so StarsView_tier can forward the same way to com.jaldara.kw.R.styleable. StarsView's attribute reading probably uses it, and that still needs a look.

ActionViewHolder now asserts non-null on each findViewById result. A layout that lacks one of these views will therefore fail when the holder is built, not later during bind. A test should inflate the action row layout and check that the holder constructs without error. It should also check that the four ids match the app's generated ids.